The DownloadRequest class has parameter and local variable names that carry no meaning. Examples are paramString, paramString1/paramString2, paramObject1/paramObject2 and localDownloadRequest. Someone reading the constructor, addHeader, the equality helpers or equals cannot tell what each argument is without tracing how it is used. The names should say what each value is: the request URL, a header name and value, the two objects being compared, and the other request in equals. Behaviour must stay exactly as it is. The goal is only to make the class easier to read and review.

The constructor takes its primary URL as paramString. It asserts that this URL is valid per DownloadUtils.isValidUrl and that the urls array is non-null, then stores it in this.url. addHeader takes paramString1 and paramString2, drops the pair if either is null, lazily creates the HashMap, and puts the pair. The private helpers objectsEqual, hashOrZero and caseInsensitiveHash use paramObject1/paramObject2, paramObject and paramString. equals casts to a local named localDownloadRequest, then compares url case-insensitively and listener via objectsEqual. None of these names say anything about their role.

I'm choosing a pure rename over any restructuring the code might invite. Examples would be swapping objectsEqual for a library equality call, or cleaning up the odd Character.toLowerCase(Character.toUpperCase(...)) in caseInsensitiveHash. Those would change or risk changing behaviour. That includes the hash values that likely pair with equalsIgnoreCase in equals, so they belong in a separate change. The new names are url, name/value, a/b, obj, text and other. Naming the constructor parameter url shadows the field, so every write must go through this.url. The assertion line must use the parameter, which is the intended meaning anyway. In addHeader, name and value don't collide with any field in view. In equals, other is a local and obj is already the method parameter, so nothing clashes.

All of these are parameters of public or private methods, or locals. Java parameter names aren't part of a method's signature, so callers probably need no change. The same applies to reflection- or serialization-based users, though a quick search for anything relying on parameter names via reflection is still worth doing. The comments around the constructor and addHeader already describe behaviour without naming the parameters, so they can stay as they are.

No new tests are really needed beyond what exists, but a few checks would pin down that nothing moved. The constructor should still reject an invalid URL or a null urls array and still accept an empty array. addHeader should still ignore a null name or value, and getHeaders should return null until the first header is added. equals should still treat URLs differing only in case as equal when the listeners match.